When the app rejoins the controller's Wi-Fi and waits for an address, it can hang or crash. If no address ever arrives, the wait seems never to end and the progress window stays open. If an address does arrive but no controller link exists yet, it crashes instead of linking. Each attempt should wait a bounded time, give up cleanly, and open a link when none exists.

In Wifirules.Connect, the network is added through mWifiAdmin and then a loop polls once a second while tonext is at most 18. tonext is a field that nothing resets, so repeated calls on one instance share a single budget. The polling path also does not seem to advance the counter on every pass, which would explain a wait that never ends when the address stays 0. I'll reset tonext to 0 at the start of each call and increment it after each one-second poll, so every call gets its own 19 polls. After the loop, if an address exists and GlobalData.rgbCommunication is null, the current code calls getRgbRules() on that null reference and crashes. There is no object to give a TCP link to, so the right fix is to build a new RGBCommunication from RGBTCPData's server IP and port, the same way the connect screen opens it. Reconnecting an existing link through openLink() stays as it is.

RGBRules.OpenWifi creates a Wifirules without a WifiAdmin, so mWifiAdmin is probably null on that path. OpenWifi needs to supply a WifiAdmin. Tests should cover three cases. First, OpenWifi with a loopback server IP should end with GlobalData.rgbCommunication non-null and open. Second, when the address stays 0, the progress window should close within the bounded wait and rgbCommunication should stay null. Third, joining another network should link only once the SSID matches.